The action button content in the continue-watching dialog, and several other composables, spell opaque white through a companion getter while the TV focus color next to it is built from a raw ARGB value. Dp sizes are also wrapped in a constructor call that adds nothing, and the imports no longer match what the class uses. The class implements Function3 but does not import it. I want white written the same way as the focus color, bare float sizes, and a tidied import list, with no visible change: same colors, sizes, focus behaviour and recomposition flags.

Right now each of the three button variants picks its content color with the same rule. If `isTv` is set and the button is focused, it uses `ColorKt.Color(4279374354L)`; otherwise it uses `Color.Companion.getWhite_0d7_KjU()`. Start Over checks focus through `ContinueWatchingDialogKt.isFocused(isFocusedState)`, while Continue and TRAILER read `isFocusedState.getValue()` directly. Start Over and Continue draw a 16dp icon, a 4dp spacer and a label. TRAILER is a 13sp bold label with no icon. Each size goes through `Dp.constructor_impl(...)` before being handed to `SizeKt.size_3ABfNKs` or `SizeKt.width_3ABfNKs`.

The problem is inconsistency, not wrong output. One branch of each ternary is a literal ARGB value and the other is a named getter, so reading or comparing the colors means working in two notations. 4294967295L is 0xFFFFFFFF, which is fully opaque white and the same packed value the companion getter returns. Writing it as `ColorKt.Color(4294967295L)` puts both branches in one form. The other composables being edited at the same time, such as the Cancel and Remove labels and the back and fullscreen icons, get the same substitution, so white ends up expressed one way across the UI. The `Dp.constructor_impl` wrapper returns its float argument unchanged because Dp is a value class over a float. Passing `16.0F` and `4.0F` directly therefore gives the same modifier.

I could also collapse the duplicated focus check, with Start Over using `isFocused` and the others reading the state, or hoist the text color into a local the way `iconColor` already is. I will leave both alone. Either would change the structure of code whose comments deliberately note that icon and label must agree and that the two buttons line up. This change should stay a pure notation change, so the focus logic, the bold weight on Continue, and the 13sp TRAILER size all stay as they are.

The composer arguments matter. The changed and default masks (432, 6, 262138, 1572870, 262074, 1597446, 262058) encode which arguments are static or defaulted. Replacing a getter with a constant-argument call does not change which parameters are supplied, so those masks stay untouched, and I must not disturb them. The ternary color arguments remain non-static expressions, as before.

For imports, the class implements `Function3`, so I am adding `kotlin.jvm.functions.Function3`. I am also dropping the `SizeKt`, `IconKt` and `TextKt` imports from this file, as in the sibling files. The call sites still use those names, so I need to confirm they still resolve after the imports go. That probably means same-package declarations, but it needs a check before I rely on it. `Color` and `Dp` may become unused here once the substitutions are done, and that also needs a look. Other files get the same treatment, and any further call sites using the white getter or `Dp.constructor_impl` should be swept too.

A test should pin down three things. First, with `isTv` false, or not focused, every icon and label tint equals 0xFFFFFFFF. Second, with `isTv` true and focus held, both icon and label switch to the 0xFF121212 color, and they stay in agreement for Start Over as well as Continue. Third, the icon is still 16dp square with a 4dp gap before the label. A screenshot or semantics comparison of the three variants before and after the change is the simplest guard against any drift in colors or layout.